Two lesson-detail bugs need fixing. First, homework given to a virtual class shows up for lessons that are not actually among its sublessons. A lesson id that merely appears inside a longer id (9 inside 99, for example) counts as a match. Second, a realization reports whether it has descriptive text grades using the descriptive-grade setting, so the two kinds of grades cannot be told apart. Both should behave correctly and have tests.

HomeworkController.getAllForLesson matches virtual-class homework by joining VirtualClass with a `like '%id%'` on the sublessons text. That is a substring test. Because sublessons is a space-separated list of ids, lesson 9 matches a class whose sublessons hold 99. Splitting the text in SQL would be awkward. Instead I pad the column with a space on each side and match against `% id %` as a bound parameter, so only whole ids match. Padding both sides covers ids at the start and end of the list. Binding the pattern also avoids building SQL by concatenation. I'm also updating the javadoc to say the id must be one of the listed ids rather than merely contained in the text.

In Realization's lesson-details adapter, hasDescriptiveTextGrades calls hasDescriptiveGrades on both the LessonWrapper and the VirtualClassWrapper. It looks like a copy-paste slip. Each branch should call the matching hasDescriptiveTextGrades.

For tests, I'm adding two cases to CoreModelsTest. The first saves a homework with vcId 5 and checks that lesson 7 gets one result and lesson 9 gets none, relying on the existing fixture where class 5's sublessons include 99. The second sets a unit cache with descriptive grades enabled and takes a realization for lesson 7, which has no descriptive category. It asserts that hasDescriptiveGrades is false and hasDescriptiveTextGrades is true, which pins the two answers apart. I still need to confirm that the fixtures actually give lesson 7 that shape.